Several activities each repeat the same four lines in onCreate to find the toolbar, make it the action bar, turn on the up arrow and set a title. This covers the web view, contact, confirm, course, faculty and unit screens. The copies can drift apart, and adding a screen means copying them again. Every such screen should get its toolbar set up the same way from one shared place, with the same titles as today.

Right now WebViewActivity, like ContactUsActivity, Confirm, ViewCourseDetailsActivity, ViewFacultyDetailsActivity and DisplayUnitMainActivity, calls findViewById(R.id.toolbar), setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle by hand. BaseActivity.showFragment already runs that same sequence for its fragment host layout. All these activities extend BaseActivity, so the natural fix is to pull the sequence out of showFragment into a protected setUpToolbar(String title) and call it from showFragment and from each activity. A separate toolbar base class or a layout-driven approach would be more machinery than four repeated lines justify.

Order matters. setUpToolbar has to run after setContentView, because it looks up R.id.toolbar in the current layout. In DisplayUnitMainActivity the title comes from the "unitName" extra, so I read that before the call. Once the Toolbar import has no remaining uses in an activity, it goes. A check should confirm that each screen still shows its title and up arrow.